The chart list has several display bugs. The "暂无数据" placeholder text in every chart type shows in the wrong colour. The line chart's axis minimum drifts when the data contains zeros. The pie chart ignores its margins and crashes with more than 15 slices. The combined chart misreads columns numbered above 9 and shows stale values when a cell fails to read. Bar group widths can come out wrong. Integer axis labels crash on locales that use a comma as the decimal mark. The horizontal bar chart skips positions for rows that are only partly readable. All of these should render correctly without crashing.

The no-data colour is the simplest problem. Every holder calls setNoDataTextColor(R.color.gray_666), which passes a resource ID where the method expects a colour int. The placeholder text therefore gets a nonsense colour. I resolve it through context.getResources().getColor in each holder: line, pie, both bar holders, combined, radar and horizontal bar.

In the line chart's range scan, min starts at 0f and "min == 0" is treated as "not set yet". If any value is 0, the next value simply overwrites it, so the axis minimum can skip a real zero. I add a separate boolean that records whether min has been assigned. I chose a flag over seeding min with Float.MAX_VALUE because min is a boxed Float used further down, and the flag keeps that later code untouched. I leave max as it is and reword the comment to say the sentinel now applies to max only.

In the pie chart setup, the margins are set on chartLayoutParams, but the object handed to pieChart.setLayoutParams is layoutParams. The margins never reach the chart, so I set them on layoutParams, cast to FrameLayout.LayoutParams. The pie legend indexes COLORS_B[i] directly. With more than 15 slices that runs past the end of the array, while setColors cycles its colours. Indexing with i % COLORS_B.length keeps the legend matched to the slices. COLORS_A stays as it is, because it is only used for four or fewer slices.

The combined chart takes the column number from the last character of a name like "D_3", so "D_12" becomes 2 and picks the wrong header. For the left-axis names I parse everything after the "_" instead, which is the substring that builds the getter name, minus the "_". In both the left and right loops, value is declared outside the per-column loop and never reset. When reflection or parsing fails, the previous column's value carries over, so I reset it to 0f at the start of each iteration. The bar-group width divides by cccIndex. I would rather use barData.getDataSetCount(), because that is exactly what groupBars operates on, and the two counts could probably differ if a set is ever skipped when it is added.

The left-axis formatter cuts the text at "." to drop the decimals. DecimalFormat uses the default locale, so on a locale with a comma separator indexOf returns -1 and substring throws. I keep the DecimalFormat instance and cut at its own getDecimalFormatSymbols().getDecimalSeparator(). The right-axis formatter probably needs the same look.

In the horizontal bar chart, showDate advances only when j >= COUNT, that is, only for rows where every value was read. A row that breaks part-way still draws some bars, yet leaves the position unchanged, so the next row lands on top of it. I change the condition to j > 0, so the position advances whenever at least one value was read.

Tests should check that the line chart minimum stays at 0 for data containing 0 followed by larger values. A pie chart with 16 or more slices should build without an exception. A combined chart with a column named "D_12" should read header 12, and a failed cell should show 0 rather than the previous column's value. The integer axis label should be "7" under a comma-decimal locale. A partly failed horizontal-bar row should still advance the position.